The preset-pay order screen no longer matches the presenter and coupon dialog APIs it depends on. The presenter's coupon-loading and order-submission calls, and the coupon dialog's entry point and selection-listener callback, now have different names, and the dialog expects its arguments in a different order. As a result this screen fails to build. Bring the screen in line with those APIs so it compiles again. Loading coupons, choosing a coupon, and submitting an online or offline payment must behave exactly as they do today. Users should notice no change.

Today the screen starts coupon loading by calling `loadOrderCouponsInit(-1, conNos, itemsCode, excludePromo, excludeSys)` on the presenter. It submits payment through `submitOrderPay(itemsCode, type, null, conNos-or-null)`, where "2" means offline (also used when a machine's price is negotiable) and "1" means online. Online submission passes a single-element list with the selected coupon's `getConNo()` if a coupon is chosen, and null otherwise. Tapping the tag-2 view opens `CouponDialog.showCouponDialog(classIds, amount, "1", selectedCoupon, activity, "coupon_dialog", listener)`, and the listener implements `onCouponClicked` with an empty body.

The presenter now exposes `showSearchResults` for the coupon load and `showSearchFilters` for submission. `CouponDialog` now offers `showTabsInActivity`, and its listener declares `onCouponMissing` in place of `onCouponClicked`. The names are unclear for what they do, but they are what the other classes provide. Sibling screens are being adapted the same way, for example the PhoneUtils import move and `formatDate` becoming `formatDay`. So I follow those names rather than adding wrappers or aliases here, which would only hide the mismatch.

The one real trap is the dialog call. `showTabsInActivity` takes the `"1"` string first, the amount second and `classIds` third, the reverse of the old first and third positions. Renaming the call while keeping the old argument order could still compile if the types line up, and it would quietly send the wrong values. I need to check the parameter types and order in `showTabsInActivity`'s signature before placing `classIds` and `"1"`. Nothing else about the call changes. The amount still comes from `orderCouponsInit.getOrderDicAmountTotal()`, and the tag stays "coupon_dialog". The `onCouponMissing` override stays empty, as `onCouponClicked` was. I should probably confirm in `CouponDialog` whether this callback now fires at a different moment and whether the screen ought to react.

All four submission sites need the new name: the negotiable-price path, both online branches and `submitOfflineOrder`. Their arguments stay the same. If I miss one, the build fails, which makes gaps obvious. A test should pin down behaviour, not names. It should check that coupon loading still passes -1 and the exclusion flags, that offline and negotiable-price submissions send "2" with no coupons, that online submission sends "1" with exactly the selected coupon number or null, and that the coupon dialog receives `classIds` and the "1" flag in their correct new positions.